When a member card's barcode or QR code image cannot be generated, the "Member Card Failure" alert can pop up again and again, stacking several identical dialogs on the user. Only one failure dialog should appear at a time.

Right now `handleGeneratingCodeImageError` treats a null bitmap as a failed code image. Every time that happens it builds a new `AlertDialog` on the image view's context. The adapter probably calls this from its view binding, and a list can bind a row many times during layout and scrolling. A single bad code therefore queues up duplicate dialogs. The only guard is `bitmap == null`, so nothing tracks that a dialog is already on screen.

I'll add an adapter-level boolean, `isShowingCodeImageError`, and check it together with the null test. I set it as soon as I decide to show the dialog. I could instead keep a reference to the dialog and ask `isShowing()`, but a flag is enough here and sits next to the existing state fields.

The important edge case is clearing the flag when the user dismisses the dialog. Otherwise any later failure would stay silent. I still need to check how the dialog's buttons and dismissal are wired.

A test should bind views repeatedly with a null bitmap and expect exactly one dialog. After dismissing it, a new failure should show the dialog again.